The top-level `launch` and `async` builders no longer match the helpers they delegate to. `startAsync` and `startLazy` are probably declared with the scope as their receiver, so these builders likely fail to compile. Both should forward to the helpers correctly again, with their public signatures unchanged.

Today `launch` calls `startAsync(scope, context, start, block)` and `async` calls `startLazy(scope, context, start, block)`. Both pass the scope as the first positional argument. Since the helpers seem to take the scope as their receiver, that call shape probably does not resolve. The fix is to call them on the scope: `scope.startAsync(context, start, block)` and `scope.startLazy(context, start, block)`. I don't want to add a positional overload of the helpers just to keep the old call shape. That would leave two ways to do the same thing, and each builder is a one-line forwarder that is easy to adapt.

The public signatures and the defaults `EmptyCoroutineContext` and `CoroutineStartMode.DEFAULT` stay as they are. So callers and `runBlocking` are untouched. I should still check where `startAsync` and `startLazy` are declared, confirm the receiver type matches the type of the `scope` parameter, and look for other callers that still use the old form. A test should launch and async on an explicit scope and check that the block runs in that scope. It should also check that the result comes back as `SuspendableValue` for `launch` and as `Job` for `async`.